AudioCacheService passes bare numbers where the Android API has named constants. The preference file is opened with a literal 0, and the notification-channel guard compares against a literal 26. Readers have to know that 0 means private mode and 26 means Oreo. Replace these with the platform's named values so the intent is obvious, with no change in behaviour.

Right now markNotFound and the skip check in the download path both call getSharedPreferences("AudioCacheService", 0). The 0 is the value of Context.MODE_PRIVATE, so the file already opens in private mode, but nothing on the page says so. Separately, the channel setup checks Build.VERSION.SDK_INT >= 26. The comment above it says channels exist only from API 26, yet the number stands on its own in the condition. I want to use Context.MODE_PRIVATE and Build.VERSION_CODES.O. These are compile-time constants equal to the current literals, so the compiled comparisons and the mode argument stay the same. The comment can stay, since it still explains why the guard exists.

Both preference call sites have to change together so that neither keeps the bare 0. The static helper already takes a Context, so Context is presumably imported. Behaviour is identical, so no new test is needed. The existing tests should still show the "notfound_" flag round-tripping between markNotFound and the skip check, and the channel being created only on API 26 and above.